On the playlist screen, when the network is down or the playlist fails to load, the status image, the load-error image and the reload button do nothing when tapped. The user is stuck on the error state with no way to retry. Tapping any of them should retry. Tests should also be able to drive tab switching and list display directly.

Today PlaylistActivity wires the shared clickListener only to the share button, the collect button and the header text. The views with ids net_status_image, load_error_image and reload_button are in the layout but have no listener, so taps on them are ignored. The simplest fix is to fetch each by id and attach the same clickListener the other controls use. This belongs before selectDefaultTab, which must still run before switchTab. The reload action then lives in the one place that already dispatches clicks, not in three separate anonymous listeners. I still need to check that clickListener's switch actually handles these three ids and triggers a reload. If it doesn't, the taps will still do nothing.

I'm also widening switchTab and showList from private to package-private so a test in the same package can call them. A test should cover several cases. Null or empty data should show child 3. A non-empty list should mark the selected item. Switching to the already-current tab should leave its background unchanged. A click on each of the three error views should start a reload.